The app's shared event bus is reached under an unclear accessor name, and in some places through cryptic single-letter methods and annotations. Every poster and subscriber should use one readable, consistent name, so it is easy to see how events flow between screens.

In GuestChatHandler, messages 313 and 314 each build a CounterBox whose count is set to the message code. Each then posts it through BusProvider.getInstance().post, so subscribers can tell picture-in-picture on from off. Other classes register, unregister and subscribe on the same bus. Some of them call methods named a and b and use an annotation whose meaning is unclear. I want a single readable accessor, EventBus.getInstance(), with plain post, register and unregister calls. Here that means swapping the import and both post calls. The event objects and their 313 and 314 values stay as they are.

I could keep BusProvider as an alias, but two names for one bus invite drift. If the two accessors ever returned different instances, posts would silently stop reaching subscribers. So every caller has to move together. Where the unclear annotation marks handlers, I replace it with Otto's Subscribe, which matches what other subscribers already import. That only holds if the bus is an Otto Bus, which I still need to check.

A test should pin down that an object registered through the new accessor receives a CounterBox carrying 313 and then 314. It should also confirm that unregistering stops delivery.